We lack tests for the social screens: the work-mates circle, a dynamic's detail page, and the add-worker-friends list. Writing them runs into three problems. Finding the row in a list that shows a given name or text is repetitive. Attaching a picture means getting through the picture-source popup and the image picker. And clicks wired through ButterKnife sometimes do nothing in a test because an earlier test left the click debounce shut.

The test helper class should cover these three needs. Then each new test can publish a post with a picture, find its row, and click buttons reliably, whatever order the tests run in.

The shared test helper class, AppRun, already starts activities, signs users up, and collects the texts a view shows through its collect walk, which fills a list of strings. Between them, the new tests need three things. It has to locate a list row by the text it shows. It has to attach a picture to a post. And it has to click a ButterKnife-bound view without the click being swallowed.

For rows, I walk the direct children of the ViewGroup and reuse collect on each one. I return the child whose texts include the wanted string, or null if none does. Returning null rather than throwing lets tests assert that a row is absent, for example that a worker leaves the add-friends list after being added. It also lets callers poll with waitFor until the row appears. Since RecyclerViews only hold laid-out children, this finds visible rows only, which is fine for the short lists these tests produce.

For pictures, the screens show a popup to choose a source and then start the lzy ImagePicker for a result. In the helper I grant WRITE_EXTERNAL_STORAGE first, then click tv_select_pic_gallery in the latest popup window. I take the next started-for-result intent and write a small real PNG into the cache directory. I answer the intent with RESULT_CODE_ITEMS and an ImageItem list under EXTRA_RESULT_ITEMS, the way the picker would. The helper returns the file in case a test wants it. Writing a real bitmap matters because the screens probably decode or upload the path.

The click problem comes from ButterKnife's DebouncingOnClickListener. It has a static enabled flag that shuts on a click and is re-opened by a post to the main looper. If a test ends right after such a click, the flag stays false for the next test in the same JVM. So the click helper first forces that private static field back to true by reflection, then performs the click and idles the looper. If the field name changes in a ButterKnife upgrade, the helper throws an AssertionError so the failure is loud rather than a silent missed click.

The tests themselves exercise all three helpers: publishing with a picture, detail comment and like, circle like and share, and adding friends.